The invoicing tutorial should open the first time someone uses the voucher cart from the invoicing dashboard. At the moment it does not. The cart's view model decides the tutorial is due, but the cart screen only highlights its multiple-order control and never opens the tutorial. New users therefore never see the walkthrough. Opening the cart should launch the tutorial. Going through it from its first screen to the finish on step two should mark it as shown, so that the cart does not open it again. The test should prove this through the real screens, not only the view models.

Today the cart fragment's observer on `viewModel.starTooltip` does one thing: it sets `binding.multipleOrder.isSelected` to whether the value is true. Nothing opens the tutorial activity. The test hides this because it never goes near the UI. It builds the dashboard with a `BUNDLE_TYPE_SCREEN` extra for deliveries and pulls a `NewVoucherCartViewModel` out of `AppSession.viewModel` with a hand-made `UserSelmeTo` bundle. It counts `starTooltip` emissions and then calls `finishTooltip` on a step-two view model made the same way. That passes while the real screen shows nothing.

The fix belongs in the fragment's observer. When `starTooltip` is true, it should also call `navigateToActivity(DESTINATION_INVOICING_TOOLTIP, false)`. `NewVoucherCartActionLambda`'s case 2 already does this for the true case, so I follow it and the fragment matches the old action path. I pass `false` because the cart has to stay under the tutorial, which is probably what that flag controls. I could have the view model trigger navigation itself, but it has no way to start activities, and the fragment already turns this LiveData into UI state. A false or null value must not navigate. It still only clears the selection.

I also need to check how this observer behaves when the view is recreated. It is bound to `viewLifecycleOwner`, so a new view receives the last value again. If `starTooltip` is still true at that point, the tutorial could open a second time. Whether that can happen depends on when the view model resets the value, and I still need to look at that. In the flow the test covers, the preference is set by the time the cart checks again.

I am rewriting the test as a real walk through the screens. It builds `DashboardInvoicingActivity` with a plain intent and gets the nav host `nav_host_fragment_dashboard_invoicing`. It waits until the destination is `newVoucherCartFragment`, which the dashboard probably lands on without the screen-type extra, and takes the fragment as `primaryNavigationFragment`. The next started activity must be `InvoicingTooltipMainActivity`. The test builds that activity from the recorded intent and clicks `btnStart` on `InvoicingTooltipStepZeroFragment`. That start leads straight to `InvoicingTooltipStepTwoFragment`, where it clicks `btnFinish`. The finish button may be hidden because the step has no finish label, but a click still goes through. After that it waits for the tutorial to finish and asserts that `preferenceManager.getIsShowedTooltipInvoicing()` is true.

For the negative side, the test calls `cart.viewModel.initTooltip()` again and idles the main looper. Then it asserts that `nextStartedActivity` is null. This pins down two things. The tutorial opens exactly once on first use, and the stored flag stops it from opening again. Asserting an empty started-activity queue is stricter than counting LiveData emissions, because it catches any second launch, whatever causes it.

Other tests are affected. Every test that opens the cart through the dashboard will now find the tutorial's intent at the front of Robolectric's started-activity queue. That applies to `DashboardMenusTest`, `InvoicingFreeProductTest` and both cases in `InvoicingUpdateStockTest`. Any `nextStartedActivity` they read after clicking would get the wrong intent. Right after taking the cart fragment, each of them should drain the queue with a short loop and a comment naming the tutorial as the cause. The imports for `Bundle`, the enums, `UserSelmeTo` and the two view models go away, and `Looper`, `shadowOf`, `assertNull`, `assertTrue` and the fragment classes come in.